The click handler that opens history entries refers to Android framework types by their fully qualified names. It writes android.content.Intent.ACTION_VIEW and android.net.Uri.parse even where the same method already uses the short forms Intent and Uri, and it catches java.lang.OutOfMemoryError in the icon loader. The mix makes the code noisy and inconsistent. It should read uniformly with short type names and behave exactly as it does now. The sibling receiver adapter and the flow-saving dialog have the same clutter and should be tidied the same way.

In the history adapter, the method that builds an intent for a tapped item switches on item.getType(). The photo, video, music, APK, file and default branches each set the action using the fully qualified android.content.Intent.ACTION_VIEW. The photo and file branches also call android.net.Uri.parse, while the video and music branches already call plain Uri.parse, and the default branch uses Uri.fromFile. The unqualified uses only compile if Intent and Uri are already imported, so the long prefixes add nothing. The icon loader catches java.lang.OutOfMemoryError, and java.lang is always in scope, so that prefix is redundant too.

I am going to shorten every qualified reference to its simple name. The other option is to leave them and accept the inconsistency, but that keeps the file harder to read. I won't change any logic. The switch cases, the "file://" prefixed URIs, the MIME types, the APK launch-intent replacement and the empty catch all stay as they are. The one thing I need to confirm is that no other class named Intent, Uri or OutOfMemoryError is imported or declared in this file, because that could change which type the short name resolves to. Given the existing short uses in the same method, that is probably fine, but I will verify it.

ReceiverAdapter's open-file switch has the same android.content.Intent.ACTION_VIEW pattern, so I will tidy it the same way. FlowSavingDialog's handler declares handleMessage(android.os.Message msg), and shortening that depends on Message being imported there, which I need to check. This is a purely mechanical change, so compiling is the main check. If a test exists, it should confirm that each data type still produces ACTION_VIEW with the same URI and MIME type as before.